In the license list with the group tree, choosing a tree node narrows the list, but the choice only holds for the model object that received it. On the next request the list model is built again, and the narrowing may be lost, so rows from other nodes can reappear. The selected node should survive across requests for the same page.

Today, after setCurrentNodeId("38001"), the same LiscenseListModel's getListFilter accepts of381 and rejects of38, which the existing assertion checks. But I think the current node is probably held only in the model instance. The framework likely builds a fresh model per request from the page id and entity type, then attaches the page cache and the plugin proxy. A fresh instance would then have no memory of the selection. The fix is to keep the current node id in the page cache under the page, and to read it back when the filter is built. That fits the per-page lifetime. A static or shared field would leak the selection between pages and users.

The quotationmode parameter must keep working. When it is on, of38 still passes even with 38001 selected. Switching back to node "38" must also overwrite the cached value. The test should build a second model with the same page id and the list's page cache and ListViewPluginProxy. It should assert that this model rejects of38 without calling setCurrentNodeId again.